The change-password screen is out of step with the rest of the app's form screens. The PIN, change-PIN and login screens now build their fields, validation rules, spacing and buttons from the shared form components, but this screen still uses the older validation class, input field, spacer, spacing value and button. That blocks cleanup of the old pieces and risks the screen drifting in look and behaviour. The screen should use the same shared components as the other form screens. Its fields, rules, messages and save action should stay exactly as they are now.

Right now the change-password content builds three fields through `PaymentFieldsKt.InputField`. The current and new password fields each get a single `Validation.Required(0)` rule from `app.validation.Validation`. The confirm field's only rule is `Validation.Custom(R.string.not_matches, new PasswordMatchPredicate(model))`. Between the fields it calls `SpacerKt2.VerticalSpacer(0.0F, content, 0, 1)`. Before the save button it calls `VerticalSpacer(Dimens.largeSpacing, content, 6, 0)`. The button itself is `ButtonsKt.PrimaryButton`, wired to `SavePasswordAction(model, navController)`.

The neighbouring screens already use `validation.ValidationRule`, `PaymentFieldsKt.FormField`, `SpacerKt2.MediumSpacer`, `Dimens.large` and `ButtonsKt.StyledButton`. This screen is the odd one out. So the job is a rename to the shared API, not a change in behaviour. I swap the import to `validation.ValidationRule` and use `ValidationRule.Required(0)` and `ValidationRule.Custom(...)`. `Custom` is the variant change-PIN uses for predicate-backed rules. The create-PIN confirm field uses `Condition`, but I stay with `Custom` so this screen keeps the same rule shape it has today. I replace `InputField` with `FormField`, all three spacer calls with `MediumSpacer`, `Dimens.largeSpacing` with `Dimens.large`, and `PrimaryButton` with `StyledButton`.

The risk is in the positional argument lists. The trailing flags matter: 7, 0 for the field type and length, 16777216, 0, 114523 for the fields, and 0, 0, 4094 for the button. They must carry over unchanged. Change-PIN shows `FormField` taking the same positional layout as before. I keep every argument, label resource and controller (`currentPassword`, `newPassword`, `confirmPassword`) identical, and change only the callee names. The mismatch message must stay `not_matches`. `PasswordMatchPredicate` still compares against the new password, and validation and saving still happen inside `SavePasswordAction`.

After this, other call sites of the old `app.validation.Validation`, `InputField`, `VerticalSpacer`, `Dimens.largeSpacing` and `PrimaryButton` still need a look. The old definitions can probably only be removed once nothing else references them. A test should pin down three things. Empty current or new password fields fail the required rule. A confirmation that differs from the new password reports `not_matches`, and a matching one passes. Tapping save still invokes the password save action with the same model and navigation controller.